The integration tests for the web screens each carry their own copies of small page helpers: clicking an element by id, typing into an input, picking an option from a select. Each also carries a long hand-built request that imitates the PrimeFaces photo upload, because HtmlUnit loops when the upload widget's own scripts run. The copies have already drifted apart in how they read the view state, how they pass the file and whether they check the response. I want one shared way to do these things, so that the course tests read like the others and every upload is checked the same way.

Today the course test defines a private `click` that returns the page an element's click leads to, and a private `type` that casts the element to `HtmlInput` and sets its value. The rat test has its own `type`, `click` and `choose` with the same bodies, and the criticality test its own `choose`. For the student photo, the course test builds a multipart `WebRequest` by hand. It reads the form's action and the `javax.faces.ViewState` input, sets the `Faces-Request: partial/ajax` header and the partial ajax parameters, attaches a `KeyDataPair` for `photo:upload`, and sends it with `browser.getPage(post)`. It never looks at the status. The rat test sends the same kind of request but asserts 200. The criticality test builds its `KeyDataPair` from in-memory bytes and finds the view state with an XPath inside the form.

The upload request needs the form id, the widget id, the file and its content type, and nothing else varies between the three tests. I add a static `upload(browser, page, form, widget, file, contentType)` to `QualityApp`, which already holds the shared app setup. It returns the `WebResponse` from `loadWebResponse`, so each caller asserts 200 itself. The content type has to be a parameter because the rat photos go up as `image/png` and the others as `image/jpeg`. The rat test still reopens the form afterwards from the `photos` form's action, so that reopening stays in its own small wrapper.

For the typing helper I do not move `type` over as it is. I add `input(page, id)` to `PayaraMicro`, returning the `HtmlInput`, and put `click` and `choose` next to it. Returning the element lets callers do `input(...).setValue(...)` now and read the value back the same way later. Otherwise I would need a second helper for reading, or casts left at the call sites. The course test imports `click` and `input` statically. Text areas stay as explicit `HtmlTextArea` casts, since `input` would fail on them. The course test keeps its own `check`, `choose`, `text`, `rowButton` and `open` for now. I still need to check that its `choose` behaves like the shared one, for example with an empty label as in `choose(courses, "search:jobs", "")`, before I fold it in. It still casts to `HtmlInput` once, to read the student's name, so that import stays.

There are a few edge cases in the shared upload. `getInputByName` on the `HtmlForm` finds the view state only inside that form, which is what the XPath in the criticality test did. The file name in the multipart part now comes from `file.getName()`. The course test's `rossi.jpg` keeps its name, but the criticality test needs a real file instead of a byte array. It writes the JPEG to a temp file with `deleteOnExit`, so its upload goes up as the temp file's name rather than `photo.jpg`. The charset moves from the string `"UTF-8"` to `StandardCharsets.UTF_8`. The course test also switches from `getPage` to `loadWebResponse`. It never used the parsed result, and only reads the stored image afterwards.

Once this is in place, the course test no longer needs `FormEncodingType`, `HttpMethod`, `WebRequest`, `HtmlForm`, `KeyDataPair`, `NameValuePair` or `Arrays`. The other test classes drop their copies and their now-unused imports in the same way.

The existing tests are what pins this down. The course test should still fail on invalid student input with the same messages and save once the input is valid. After the upload it should now fail outright on a non-200 response, and then still find the resized photo at `target/payara/ftp/images/students/1.jpg` with a height of 599. The rat and criticality tests should keep passing through the shared upload, which shows that the form id, widget id and content type parameters carry everything each screen needs.